EmptyStateCheck and similar callback classes implement project-local interfaces such as ComposeFunction3. These duplicate Kotlin's standard function types. They should implement Kotlin's own function interfaces, so callers expecting a standard three-argument function accept them without extra wrappers or casts.

EmptyStateCheck is a SuspendLambda that combines a List and a boolean flag into a single boolean. It declares ComposeFunction3 from app.functions as its callable interface. The same thing happens elsewhere. Compose content classes like ButtonContent2 and SettingsContent also use ComposeFunction3. Coroutine bodies like ConfigFetchCoroutine use ChannelsProvider as their two-argument shape, and AddPlaylistAction uses Callback3. These names describe one caller's purpose, not the shape, so the same arity is spread across several parallel interfaces. I'm replacing each with kotlin.jvm.functions.Function3 or Function2, parameterised with Object in each implements clause. That matches the untyped arguments the bodies already cast.

This goes beyond one file. Every implementer moves together, including the @Override comments and the inline lambda casts in SettingsContent. The remaining ones still need a look. Whether the local interfaces can be deleted depends on any leftover references. A test should confirm EmptyStateCheck is still accepted where a Function3 is expected, and that it still yields true only when the list is empty and the flag is false.